The hash group-by planning transformation picks its target node type and checks its child's type with bare numeric codes (301010 and 301019). Readers cannot tell which node kinds these mean, and a wrong value would go unnoticed. The type checks should refer to node kinds by name, with planning behaviour unchanged.

CreateHashGroupByPlan registers for node type 301010 in mTypes, which is probably the group-by node since the transform casts the matched node to SQLGroupBy. Its applicability check requires the first child's type to equal 301019, the sort node, plus a non-null group-by list and a query block that is null or not foreign. Related transforms such as CreateSortForGroupBy, PushSQLSort and DecomposeSQLSortWithExpression use the same raw integers. I prefer the shared constants in SQLNodeTypeEnum to a private constant in each class. That way every transform reads the same names, and a renumbering cannot leave one class behind. I'll import SQLNodeTypeEnum here and use SQLGROUPBY and SQLSORT. Pass number 5 and the rest of the condition stay as they are.

This only holds if SQLNodeTypeEnum.SQLGROUPBY is exactly 301010 and SQLSORT is exactly 301019. Otherwise the transform silently stops matching or fires on the wrong nodes, so I need to check those values. A test should confirm two things. The transform still applies to a non-foreign group-by with a grouping list whose first child is a sort. It still declines when that child is not a sort or when the grouping list is null.